The server-job tests cover opening the sample family, its members and the Facebook friends list, but not two flows that start from a member's profile. One is adding a child by importing a Facebook friend. The other is linking an existing member to a Facebook account. Both chain several activities that pass results back, and a regression there would go unnoticed. I want tests that start at a member's profile and run each flow to the end. They should check that the imported child's name appears on the profile, and that after linking the profile offers to unlink Facebook.

The test class already has helpers that launch the app, log in, open the sample, wait for a list row with given text and click it, and catch the next started activity of a given class. The `friends` helper waits for the Facebook friends list to show "Carter, Sam". Both new flows begin on a member's profile, which is reached by launching, logging in, opening the sample, clicking the member's row and catching `ProfileActivity`. I am pulling that sequence into one helper that takes the member name. I cast the sample activity to `ListActivity` to get its list view. That cast probably holds, but I still need to check that `openSample` returns such an activity.

Under Robolectric, a child activity that calls setResult and finish does not send its result back to the activity that started it. The flows depend on those results: the edit screen returns to the friends list, and the friends list returns to the profile. So I add a helper that first asserts the child is finishing. It then takes the child's result code and result intent from its shadow and passes them to the parent with `receiveResult`, using the child's own intent, and idles the looper. Asserting `isFinishing` first means that if a screen forgets to finish, the test fails right there and not later at a confusing assertion.

`clickRow` matches with `App.texts(...).contains(text)`. If `texts` returns a collection of the separate TextView strings, that only finds a whole-element match. A profile row's name may be one piece of a longer text, so it probably would not be found. Switching to `toString().contains` turns this into a substring search over everything the row shows, which is looser but fine for distinct names. I leave the friends-list check in `friends` as it is, matching "Carter, Sam" exactly. The final check on the profile uses the same substring search over the decor view.

In the child test I open the options item for adding a relative and pick add child, then import from Facebook in the next dialog. I choose "Reed, Tom", click `button1` on the edit screen, and pass results back twice. Then I assert "Tom Reed" appears on the profile. In the link test I pick the link option and choose "Walsh, Nina". After one result hop, `optionsTexts` should contain the unlink string, which shows the member's link state changed.